The Exchange calendar sync code uses local names that mislead anyone reading it. The flag that decides whether attachment rows get cleared is called `existingBefore`, but it holds `isUnsavedNew`, so it means the opposite of what its name says. A variable named `calendar` actually holds the master event. A fresh query result is called `cache`. Others are opaque: `appx2`, `tzID2`, and a bare `sync` for the category sync. I want these names to say what the values are, with no change in behaviour, so the attachment and recurrence logic can be reviewed without guessing. The Graph sync has the same misnamed flag and should match.

In the Exchange calendar sync, the event-storing path reads `ev.isUnsavedNew` into a value named `existingBefore`. Much later it calls `ev.clearAttachmentsFromDB()` only when that value is false. The comment above it says rows are cleared only when it is false. The code is right: stored attachment rows are wiped only for an event that already exists. The name, though, says the reverse. `!existingBefore` reads as "clear when it did not exist before", which is exactly the wrong mental model. Someone "fixing" that apparent mistake would break attachment handling. This is the main reason for the change. I'm naming it `isNew`, so `if (!isNew)` reads as what it does.

The same function has a second trap. Inside the `recurrenceGroup != null` branch, the result of `calendarData.getEventByIdentifier(recurrenceGroup.id.uniqueId, selectedCalendar)` is stored in a local called `calendar`. That sits right next to `selectedCalendar` and `ev.fkCalendar`. The value is the recurring master event whose pk becomes `fkOrigEvent`, so I'm calling it `master`. The surrounding comment already speaks of "the master", and the new name matches it. In the all-day block, both the start and end conversions use `tzID2`. There is no first one, so the suffix tells the reader nothing. `zoneId` describes the converted Java zone id, and since each is scoped to its own `if`, reusing the name in both blocks is fine.

In the upload path for a modified occurrence, `cache` holds the result of `findAppointments` over a `CalendarView` spanning exactly `origStartTime` with a limit of 100. It is a live query result, not a cache. The name collides conceptually with `cachedService()`, which is called on the same line. `candidates` fits, because each item is then filtered by start time, by `Occurrence`/`Exception` type, and by `bindToRecurringMaster(...).id.uniqueId == ev.identifier`. The nullable pick from the filtered list, `appx2`, becomes `occurrence`. If it is null, the code either deletes the local event and returns, or falls back to a new `Appointment`, which is then assigned to `appointment`. Finally, the field `sync` holding the `ExchangeCategorySync` becomes `categorySync`. Inside a class that is itself a sync, a bare `sync.sync()` is ambiguous. The only other use I need to update is the call in the load path that runs after `onEventsLoaded`.

I'm deliberately not touching logic. I'm not inverting the flag to something like `existing = !ev.isUnsavedNew`, even though that would let the condition drop its negation. Keeping the value identical to `isUnsavedNew` makes the rename trivially verifiable, and the existing comment stays accurate word for word. Extracting helpers for the occurrence lookup or the zone conversion is also out of scope. Here I only want names that stop lying.

The Graph-based sync has the identical pattern in `storeEvent`: `existingBefore = ev.isUnsavedNew`, then `if (!existingBefore) ev.clearAttachmentsFromDB()` before `saveAttachments`. I'll rename it to `isNew` there too, so the two sync paths read the same. All of these are locals or a private field, so nothing outside these classes should need changes. The compiler will catch any missed reference.

Since behaviour is unchanged, a test is about pinning the meaning the names now claim. For an event that already exists locally, syncing must clear its stored attachment rows before saving the new ones. For a brand-new event, no clear happens. That should be checked for both the Exchange and Graph paths. A test for the occurrence upload should confirm that a candidate at the same start time but belonging to a different recurring master is not picked.